Callback parameters in the codebase use a homegrown single-argument function interface, ValueFunction, instead of Kotlin's standard one. Callers written in Kotlin cannot pass ordinary lambdas without adapting them. HandwritingGestureHelper.performGesture should accept a standard Kotlin one-argument function, consistent with the rest of the project.

Right now performGesture takes a ValueFunction as its last parameter. It forwards that value unchanged to GestureDispatcher.instance.dispatchGesture, along with the editor state, gesture, layout provider and result handler. It does this only when editorStateValue is non-null; otherwise the value is 3. The same interface shows up across many classes, such as BaseLayer.drawLayer, ActionTask, ResourceHandle and MappingLambda. Changing only one signature would leave mismatched overrides and call sites. So I am migrating all of them to kotlin.jvm.functions.Function1 at once, not wrapping or adapting at the edges.

Here I import Function1 and change the parameter type. The body stays as it is. dispatchGesture must accept Function1 too, so GestureDispatcher probably needs the same update, and I still need to check it. A test should confirm that a plain Kotlin lambda reaches dispatchGesture. It should also confirm that a null editor state still yields 3 before the intConsumer check.